Other parts of the app call the ten-thousands count formatter under several different names, like formatInTenThousands, formatNumber, formatTenThousand, formatCompact, formatRank, formatDecimal and formatLong. Today NumberFormatUtils only offers toTenThousands, so those callers fail to build. They should resolve, with Java callers included, and show the same figure.

NumberFormatUtils is an object with one private-facing helper, format, and a @JvmStatic toTenThousands that delegates to it. Code elsewhere, probably being moved onto this object in the same sweep that swaps GsonFactory for GsonProvider and renames callback methods, expects other method names for the same formatting. I could rename every call site to toTenThousands, but those sites are spread across files I would rather not touch one by one here. Thin delegating entries on the object are cheaper and keep a single source of truth in format.

Each new entry needs @JvmStatic so Java callers can use NumberFormatUtils.formatX without going through INSTANCE, and each takes Number like the existing one, so Int, Long and Double callers all compile. The names hint at different output (rank, decimal, compact), but I keep them all on format, since these callers currently expect the ten-thousands output. A test should check that every alias returns exactly what toTenThousands returns for small, boundary and large inputs.